The shifting-points DAO resolves its six threshold columns (one_to_two through four_to_three) through Room's internal cursor helper in androidx.room.util. That helper is library-internal and is not something app code should lean on; the rest of the data layer is moving off it. The DAO should resolve those columns through the project's own cursor helper, the same way the shifting-points query callable does. Reading stored shifting points must keep working unchanged, so that the Room dependency can be updated without breaking this path.

Right now the DAO's query method runs the statement with DBUtil.query. It then calls CursorUtil.getColumnIndexOrThrow six times, once per column from "one_to_two" to "four_to_three", and reads each row's ints at those indices. The only link to Room's internal CursorUtil is that import and those six calls. Everything else stays as it is: the DBUtil.query call, the result list sized from getCount(), and the moveToNext loop. The shifting-points query callable has the same block and is being moved to getColumnIndex on CursorUtils from the cursor package. This DAO should use exactly that helper and method, so both shifting-points readers stay identical.

I am not going to take the CursorUtils in the cursors package that the connection-event and task code use. That class offers columnIndex and columnIndexOrThrow. Mixing the two helpers within one entity's code would only cause confusion. I still need to check whether the two helper classes ought to be merged later.

The edge case to watch is a missing column. getColumnIndexOrThrow fails fast with a clear message. I still need to check what CursorUtils.getColumnIndex does. If it returns -1, as the plain Cursor method does, a schema mismatch would probably surface later as an error from getInt instead of at lookup. A test should query a table containing all six columns and check that each value lands in the matching ShiftingPoints constructor argument. That matters because the column names are easy to swap. The test should also check that an empty table gives an empty list.